The fifteen-day weather detail screen's almanac card should name the weekday of the date being shown, written like "MM月dd日 周日". It has to be the weekday of that date, not of today. A user opening a coming Sunday should see "周日" beside its date. Without this, the card can mislead anyone planning a trip around a given day.

The test opens FifteenDayWeatherDetailActivity through Companion.enter with a BASIC_ISO_DATE string. It waits until the screen's text contains "°C", then gathers the texts with AppRun.texts. Today the open helper prints the texts first and only afterwards calls AppRun.readable. That call checks the screen and probably settles its layout, so it should come before the texts are read. Then the returned string reflects the final screen, which makes a new text assertion more reliable. The almanac card's weekday should come from the date passed in, not from the current clock. The likely cause is the card taking today's weekday, or skipping the weekday. That still needs a look in the activity or its almanac view.

The new test aims at the next Sunday, or today if it is Sunday, using TemporalAdjusters.nextOrSame. It opens that date at position 0 and asserts the texts contain the date as "MM月dd日", then a space, then "周日" and a newline. The newline pins the weekday as the end of that text line. Sunday is the edge worth pinning, because weekday tables that count Monday first often get it wrong. The existing check that the two cities differ must stay as it is.